Two behaviours of a freshly started module have no tests today. Start-up when the TLS setting is absent from cloudConfig.properties is not covered. Neither is an EMQ client that was first built with no stored credentials and has to be rebuilt once they appear. Both depend on static singletons and on the settings file the module reads when it starts. The tests therefore need their own newly loaded copy of the module, reading settings the test supplies, while keeping this run's libraries and databases.

The test helper class starts the brokers and exposes `config`, `client` and `waitFor`. Every test shares one loaded copy of the `powerpanel.` classes, so `CloudService` and `EmqHandler` singletons, plus the static `connectionLock`, outlive each test. A test cannot watch the first build of the mqtt client, and it cannot point start-up at a different cloudConfig.properties. I want a helper that writes the given Properties into a temp directory as cloudConfig.properties and returns a URLClassLoader over that directory and the module's code source, which I get from `CloudService`'s protection domain. Spawning a separate JVM is the heavier option, and it would lose the shared databases the test relies on.

Plain parent-first delegation would hand back the already-loaded classes, so `loadClass` has to go child-first for names starting with "powerpanel.", and everything else still comes from the parent. That keeps the libraries and databases shared. `getResource` also has to look locally first, because otherwise the parent's cloudConfig.properties wins. I take the class loading lock the way the JDK does. Tests then reach the fresh classes only through reflection: one calls `main` with settings that lack `emqTlsEnableKey`, and the other makes the first publish with the credentials table cleared, and checks that the second publish arrives once the credentials are stored again.